The chart's vertical legend labels come out wrong when adjacent legend points share a value, most visibly when a usage history is filtered down to a single reading. The lowest line should show the real value, with each line above stepped up from it, so the axis reads correctly.

The legend builder decides each label by calling isTwoPointsValueSame with points.getOrNull(index + 1). When the next point has the same yValue, it uses calculateHorizontalLegendLabelValue(point, index); otherwise it falls to the other branch, which probably prints the point's own value. On a flat run, that means every point except the last gets a calculated label, and the last, which has no neighbour, gets the raw value. The anchor ends up at the wrong end. For a one-value chart of 610, the labels I want are 610, 615, 620, 625.

The fix is to compare each point with the previous one, using index - 1. Index 0 then has no predecessor, since getOrNull returns null, so it keeps its own value, and each repeat after it is calculated. I'm also renaming the helper's parameter to previousYValue so its meaning matches its use. Charts whose adjacent points all differ never reach the calculated branch, so they are unchanged. A test should check the exact legend texts for a multi-value gas history, 95, 270, 445, 620, and for the single-value case.